When the account list screen is opened from the external receiver settings and the device is rotated, the restored screen loses its wiring. The fragment that comes back has no presenter and none of the activity's settings, so the list and the live fix panel stop working. After a rotation, the screen should still show its account list and keep updating fix values such as HDOP from the receiver.

Today CorsManagerActivity wires up its fragment only in getFirstFragment. That code creates a CorsManagerPresenterImpl and hands the fragment the presenter, the OnCorsCallBack, the screen-on and orientation settings, and the parameter activity classes. On a rotation the system restores the fragment from saved state, and getFirstFragment does not run. mCorsManagerFragment and mCorsManagerPresenter therefore stay null, and the restored fragment has no presenter. The onDestroy null check already allows for a null presenter. I could stop the system from restoring the fragment, or rebuild it from scratch. Both would throw away the restored state. I would rather reattach to what is there. So in onCreate, after super.onCreate, if mCorsManagerFragment is null I find the fragment in frameLayout_fragmentContainer and give it the same presenter, callback and settings that getFirstFragment gives. This assumes super.onCreate has restored a fragment into that container whenever the field is null. I should still check that BaseActivity does not call getFirstFragment later on a fresh start, because that would create a second presenter. The onDestroy comment also needs updating to name this restore path.

The test opens the screen through the receiver settings and turns the activity to landscape. It then checks that rv_zhd_link_info has an adapter. Next it simulates a GGA NMEA sentence through the LocationManager shadow, idles the main looper, and expects tv_gps_hdop to read "HDOP: 0.8". That proves the restored fragment's fix panel follows the receiver.